The request for a member joining a conversation can only be used inside the module, because it is internal. Consumers of the SDK cannot build one or refer to it. They need it public, and they need its decode to promise a non-null response, as the other API requests do.

MemberJoinRequest is an internal data class. It implements ApiRequest and sends a PUT to the conversation member endpoint for the cid and mid. Its decode returns ApiResponse? even though it always decodes a MemberJoin. ApiRequest now declares decode as returning a non-null ApiResponse. Other requests such as ConversationDeleteRequest and LegUnmuteRequest are dropping the nullable return at the same time. So MemberJoinRequest's override should match, and Kotlin lets an override narrow the return type anyway. I'm removing internal so the class becomes public, the same way GetLegRequest and MediaDisable are exposed.

Making the class public also exposes its nested types. The nested @Serializable MemberJoin probably needs to be reachable by callers, so I should check its visibility. I also need to check that any public signatures don't leak internal types; CSEndPoints is already exposed as a path type by the public GetLegRequest. A test should decode a sample join payload into MemberJoin and check that path and verb are the PUT member endpoint.